The test helper that mocks PermItemHelper is supposed to make its SERVICE field return a permission service stub where check and isModelManager always return true. In practice tests using it still do not get that stub, so permission checks do not pass as intended. The helper should give tests a mocked PermItemHelper whose SERVICE really is the always-permitted stub.

Right now getPermItemHelperMock opens a static mock of PermItemHelper and then registers a stubbing with tMockedStatic.when on a lambda that calls FieldUtils.readStaticField(clazz, "SERVICE"). That is the wrong target. The mocked static only intercepts static methods of PermItemHelper, and reading a static field through FieldUtils is a call on FieldUtils, not a call to a static method of that class. So the lambda does not record a stubbing on any PermItemHelper static method, and whatever code later reads SERVICE gets the real field value, not the stub. Fields cannot be stubbed through Mockito's static mocking at all.

So I build the FuncPermItemService mock up front, with the same answer as before: true for check and isModelManager, null for everything else. Then I write it straight into the static field with FieldUtils.writeStaticField, forcing access so it works even if SERVICE is private. If that write throws IllegalAccessException, I close the static mock before rethrowing so it does not leak into other tests. It may also be worth checking whether SERVICE is final, because the write could fail there. A test should pin down that after calling the helper, reading SERVICE gives an object whose check returns true.